The translate favorites screen does not build because its list setup hands the RecyclerView's layout manager an integer where a Context is expected. The favorites list should compile and show as an ordinary vertical list, with swipe-to-dismiss working as it does now.

In the favorites activity, the RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager's single-argument constructor takes a Context, and it has no int-only form, so this call does not compile. The `1` is probably meant as the vertical orientation constant. The language selection screen has the same construct and needs the same fix.

I'll pass the activity itself as the Context. The default LinearLayoutManager is vertical and not reversed, which is what a favorites list wants, so I don't need the three-argument form with explicit orientation and reverse flags. I'll use `this` rather than the local `activity` variable. That matches the DividerItemDecoration call beside it, and for this activity both should be the same object, though that is worth a quick check. The adapter, the divider and the DragSwipeCallback wiring stay as they are. A check should confirm that the screen builds, that the rows lay out top to bottom with dividers, and that swiping still dismisses a row from the shared list.